The profile screen fragment overrides its lifecycle callbacks under unclear short names (U, h0) and reaches into fields like j, k and H directly. It does not read as standard Fragment code, and it may not hook into the framework callbacks it is meant to. Its resume step sets a flag itself instead of letting the base class run. The fragment should use the standard view-creation and resume callbacks, arguments, view lifecycle owner and binding root, like the sibling screens. Tracking, observers, click handling and the resume refresh of message info should behave as they do now.

Today ProfileFragment builds its view in a method named U. It inflates the ProfileBaseBinding and wires it with n(this). It reads arguments from this.j and registers its LiveData observers against this.G(), then returns baseBinding.k. Its resume logic lives in h0, which starts by assigning this.H = true and then refreshes messagesInfo from the view model. These names are unclear. If the base class is the standard Fragment, U and h0 probably do not override onCreateView and onResume at all. Setting H by hand also skips whatever the base onResume does. That is the real risk, beyond readability.

I want ProfileFragment to override onCreateView and onResume directly, and onResume must call super.onResume() before doing its own work. I want the rest to use the public accessors: getArguments() for the bundle, getViewLifecycleOwner() for observers so they detach when the view is destroyed, setLifecycleOwner(this) on the binding, and getRoot() for the returned view. I could keep the short names and add delegating overrides, but that leaves two entry points and a hand-set flag. Going straight to the framework names is cleaner and matches what MoreFragment, SettingsFragment and SplashFragment are getting at the same time.

The tracker reference also moves from TealiumTracker.instance to TealiumTracker.INSTANCE. That only compiles if the singleton field is renamed everywhere, so every caller needs a look. The LiveData calls here still go through e(...); HealthInsuranceDetailsFragment is moving to observe, and I should check whether e remains available before leaving it. The arguments bundle is still asserted non-null via g_2.c, so a missing bundle fails the same way as before. The source check still picks "home screen" for "home" and "more screen" otherwise.

A test should launch the fragment with source "home" and with another value, and check that the matching screen is tracked. It should check that the click listeners are attached, and that the observers stop receiving updates once the view is destroyed. It should also check that onResume runs after super.onResume() and still refreshes messagesInfo when the messages JSON is present.